When the app restarts during an active check-in, the session is restored and monitoring resumes. Its messages are silently dropped, though, so a missed check-in after a restart never alerts the contact. A resumed session should reach its contact just as one started from the chat does.

CheckInManager restores a persisted session in its init block, so the first getInstance call can restart monitoring. The private onMessageSend callback is only set by startCheckIn, so after a process restart it stays null. Anything the deadline check wants to send goes nowhere until the user starts a new check-in. Persisting the callback isn't possible, and making the manager depend on the message layer would invert the dependencies. Instead I'll make onMessageSend internal. MessageRepository can then set it while it starts up, routing each message to the active session's contactPublicKey through sendCheckInMessage. That way the resumed session is wired the same way the chat wires a new one. I'll also correct the init comment, which currently says messages are dropped.

Since the callback reads activeSession at send time, a null session just sends nothing. One thing still needs a look: whether startCheckIn's own assignment later overrides the repository's, and whether that matters.

The test should start a check-in from the chat, then simulate a restart: cancel the manager's scope, clear its singleton, and rebuild the app's side. After that it should let the arrival time pass and check that Dana is warned.